When the system recreates the news details screen, for example after process death or a restore, the news item it shows is lost, and onCreateView and onResume then fail on a null item. The screen should come back showing the same news item it had before.

DetailsNewsFragment gets its New item only through newInstance, which writes it straight into the private data field. The fragment's own doc comment says onCreateView and onResume dereference data with !!. A field set on the instance is not carried over when the framework rebuilds the fragment with its no-argument constructor. The rebuilt fragment therefore has data null and crashes. Besides the saved instance state, the one thing the framework restores for us is the arguments Bundle.

I will keep setting the field directly so nothing downstream changes. newInstance will also put the item into arguments as a Serializable under a key in AppSettings, MODEL_NEWS_DETAILS. In onCreateView I fill data from the arguments only when it is still null. This probably relies on New being Serializable, which I still need to check. I am applying the same approach to the other fragments that have this problem. A test should recreate the fragment and check that data is non-null and unchanged.